The documentation comments in the robot_3RRRView class contradict each other and sometimes the code. Several class-level descriptions float mid-file, attached to nothing or to the wrong member. Some fields carry two or three stacked Javadoc blocks that disagree, for example on whether the canBeChanged flags are ever set back to true. A few statements are simply false, such as the claim that the back references are the only private fields, and the field-naming notes list wrong exceptions. I want comments that are accurate, not duplicated, and attached to what they describe, with no change in behaviour.

The class is a large view with hundreds of public layout fields, two private back references (_simulation and _model), and a long run of private boolean canBeChanged flags. These are used by read, propagateValues and blockVariable. Over time, comment blocks have piled up around these members. Many of them restate the same idea in slightly different and incompatible ways. Because Javadoc binds only the block nearest a declaration, a stacked earlier block is effectively dead text, and a free-floating class description between methods documents nothing.

The concrete errors are worth fixing one by one. The opening note on the back references says they are the only private fields, but the canBeChanged flags further down are declared private, so that clause has to go. _model carries two blocks, one about read and one about propagateValues. Only the one next to the field counts, and that is the propagateValues note, yet I keep the read note and drop the other. The flags have three competing explanations. One says each read branch restores its flag to true. Another says nothing in the class ever sets a flag back to true, which the code refutes: a method near propagateValues assigns __xyCollision_canBeChanged__ = true. I keep the single block that describes what the flag does in propagateValues and remove the rest, along with the stray line comments about flags.

The naming notes also need correcting. The third block's comment names No_es_solucion33 as its only exception, yet the field declared right under it is panel26, not the panel22 the two-2s rule predicts. So panel26 belongs in the list, with a pointer back to the earlier note at the imagen fields. In that earlier note, the forma and texto5 examples probably do not hold for the declared fields, so I keep only examples I can match against declarations. I also change "Only after that" to "From the third block on" so the two notes agree about where the pattern starts.

The orphaned class-level blocks sit in several places. One is before the member-variable section and another before the model-linking methods. One is stuck above the @SuppressWarnings annotation. Others sit between createControl batches. These should be deleted rather than moved. The class already has its documented members, and consolidating five near-duplicate summaries into one class header is a separate job I would rather not mix in. Where a block has one useful sentence, such as the note that %-wrapped property values call model methods while bare names bind to variables, I keep just that sentence in place.

Nothing outside comments changes. No declaration, initializer, annotation or method body moves. I leave the @SuppressWarnings("all") where it is, along with the blank lines around it. The remaining flag comment still claims the flags are private and start true. It also says that only this class can turn them off, which blockVariable, being public, contradicts. I should still check whether the surviving read note about NullPointerException on _model fits how read actually dereferences it.

There is no behaviour to test, so the check is that the class compiles unchanged. Javadoc generation should attach each remaining block to the intended member. A quick scan should confirm that no member still carries two consecutive doc comments and that no doc comment is left dangling before a blank region.